InivitePeopleFragment reports errors through showMessage, while the sibling screens around it report failures with showToast. List-load failures and a failed member level-up should reach the user the same way here as they do on the other screens.

In InivitePeopleFragment, onError shows the error string when it is non-empty. Otherwise it shows the generic NetWorkingError string. Both go through showMessage. The level-up result callback also sends simpleResult.getMessage() through showMessage when the call does not succeed. Other screens such as RedpacketDetailFragment already use showToast for the same kind of error. This fragment is probably left over from an older base-class helper. It may also show errors differently from its siblings.

The fix is to switch these three calls to showToast. The fallback to NetWorkingError stays as it is, and the success branch that hides levelUpIcon and sets the gold level icon stays untouched. I still need to check that showToast is available on BKBaseFragment. I also need to check whether anything else in this class still calls showMessage. One edge case is that getMessage() may come back empty on failure, and this branch has no fallback for that. A test should pin down that an empty err toasts the network error string, while a non-empty err toasts that err itself.